The new map screen has no tests for several journeys that users rely on. The first is connecting a handheld the normal way (Bluetooth tab, tap its row, go back) and then seeing its collar on the map and in the dog drawer. The second is turning on a dog's live track and watching it grow with each new fix. The third is seeing the handheld's own marker at the handheld's reported position. Regressions in any of these would go unnoticed. I want them covered so the map keeps showing dogs, live tracks and the handheld correctly.

The existing tests for the map fragment mostly use shortcuts from the test base, such as handheldReports and moveRex. These put a collar on the map and move it, and one existing test checks that the dog marker moves to the GCJ-02-converted position. None of them goes through the real connection flow. None checks that a drawn track extends as fixes arrive, and none checks the handheld's own marker. Those three paths are where I expect breakage: when leaving and returning from the Bluetooth tab, when the map appends to a live polyline, and when it tells the handheld's fix (number 255) apart from its collars.

For the connection case I build a Handheld stub with one collar, Rex, and give it a single fix. I connect through connectHandheld on the main activity rather than the shortcut, because the shortcut would hide any loss of state when the user navigates away and back. I wait until DogBle.dogs is non-empty, then send the position. After navigating back, the map fragment may be a different instance. So I re-read it via current(main) instead of keeping the reference from openHomeMap, and wait until dogMarkers contains Rex's IMEI. The checks are that "Rex" appears in the drawer list and in the dog card. The marker object must also be among the markers AMap actually has on screen, not just stored in our map.

For the live track I start from a reported collar, open the drawer, and long-press the first row, which is how users show a track. I set rex.status to 2, probably the moving or live state. That needs a look, but the playback test uses the same value for relayed fixes. Then I send two more fixes. I take the last polyline in trackLinesByImei for Rex, since there may be more than one segment. It should hold exactly three points, and the third's latitude should equal that of the last fix converted with MapImageUtils.wgs84ToGcj02. This pins both that the first fix seeds the line and that each later fix is appended rather than starting a new line or replacing it.

For the handheld marker I enable SHOW_HANDHELD_TRACK with putSetting before opening the map, since the marker probably depends on it. After a normal collar report, I send a Collar built from the handheld's own IMEI and name with number 255. Its fix is deliberately different from Rex's, so a marker that wrongly followed the collar would fail. I assert both latitude and longitude of handheldMarkerOld against the converted coordinates. Checking both catches a swapped or half-converted pair.

These tests reach into fields like dogMarkers, trackLinesByImei, handheldMarkerOld, aMap and binding.dogListView. I still need to confirm these are visible to tests, and that the base class offers openDogCard, texts, settle and connectHandheld in the form I'm using. The file also needs imports for MyPolyline, Handheld, DogBle and List. Waits use runUntil with a 5000 ms limit where the outcome is asynchronous, and idle(500) after UI clicks.